In MainActivity's logoutOnError, the Throwable passed to LoginActivity is explicitly cast to Serializable, and a comment explains why. Throwable already implements Serializable, so the cast and the java.io.Serializable import are noise. Clean this up, with the logout behaviour unchanged.

Right now logoutOnError builds an Intent for LoginActivity. It puts the error under LoginActivity.APP_ERROR_MESSAGE as `error as Serializable`, sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and starts the activity. The cast is the only reason the java.io.Serializable import exists. The comment beside it says outright that the cast always succeeds.

Since Throwable implements Serializable, Kotlin's overload resolution should pick putExtra(String, Serializable) for the bare `error` on its own. So I'm dropping the cast, the explanatory comment and the import. The extra stays the same type and key, so LoginActivity's reading side probably needs no change, though I'll confirm it still reads it through getSerializableExtra. The flags and their comment stay as they are. A test should pin down two things: the started Intent targets LoginActivity with both flags set, and the APP_ERROR_MESSAGE extra comes back as the same Throwable.